Full-text search across issues needs more from the document model than it gives today. A document knows its articles but not whether it ships a search database, so search cannot choose between copying the shipped index and building one on the device. When it does build one, it has no agreed place in the document's folder to keep it. Search results also point to an article and spread, and the reader needs the matching page in whichever layout fits the screen's current orientation. The model should answer all three.

Today AVEDocument reads the document JSON for its path, its type (pdf or mag), reader settings and the list of articles, and exposes only the articles. Nothing records the "searchDB" entry, so the new centralized index in the issues folder, which keeps an Issue row saying whether an issue's rows were copied from the database it ships, cannot tell a document that ships one from a document that does not. I plan to resolve "searchDB" in the constructor with DocumentJson.path, the same way other file references are resolved against the document folder, and keep the result (possibly null) in a final field that getSearchDBPath returns.

Having a path is not proof that the database exists, because the download may be incomplete. So hasSearchIndexDB also checks that the file is really there. A check of the file system on every search call would add up, so the answer is cached in a nullable Boolean and computed on first use. The cache can go stale after a download finishes or a file is deleted, so resetSearchIndexDBCache clears it. I also add hasZaveSearchIndexDB, which for now simply delegates. Shipped databases only ever come in the Zave table layout, and a separate name lets callers say what they rely on.

For documents that ship no database, getLocalSearchDBPath gives a fixed "search-local.db" in the document folder, so whatever builds the index there and whatever reads it later agree on the spot. getPage maps the configuration's orientation to a layout orientation: landscape gives the horizontal layout, and anything else, including undefined, gives the vertical one. It then returns the spread of the article in that layout. Wrong indices or a missing layout will throw, so callers probably need to pass indices taken from an existing search hit. The new imports of Context and Configuration come from this method.

Tests should pin down several things. A document without "searchDB" gives a null path and false. A path to a missing file gives false. After the file is created, the result stays false until the cache is reset, then becomes true. getPage should pick the horizontal layout only in landscape.